Users cannot save a recorded cloud clip to their phone. The app can list a device's recordings, but the cloud server's API offers no way to fetch the video bytes for a time range, or for one lens of a two-lens camera. The download screen needs this, with progress shown, and clips from an expired plan should fail cleanly.

The CloudApi interface holds the cloud server endpoints, and each one returns an RxJava Observable of a wrapped Response, which suits small JSON answers. A video clip is different. It can be large, and I want to write it to a file while counting bytes for progress, so buffering it into a parsed object will not work. I will add a GET on the device's clip path that takes start and end in milliseconds plus an optional lens Integer; a null lens gives the default stream. It is annotated @Streaming and returns a raw Call of ResponseBody, so the caller controls reading and can see the HTTP status directly. The server answers 404 when nothing of the clip can be had.

The download manager on the other side probably needs work to stream the body to disk, report percent, and map a 404 to its no-video error. The test should cover two cases. For a kept clip, the file has the expected length, progress reports several values including 100, and the record's status is 0. For an expired plan, the download ends in the no-video error and the record's status is 2.